The shared notification utility in the app.command package is being renamed so that it has the same simple name as this package-private notification helper. Without matching updates, this file no longer compiles. The idle and moving warnings must keep cancelling and showing exactly as before.

Today this class imports app.command.NotificationUtils and calls it in three places. It cancels notification 14001 for the idle warning and 14002 for the moving warning. When building a warning on API 26 or later, it creates the notification channel. Once the utility is called NotificationHelper, I cannot simply import it. This file declares its own final class NotificationHelper, and a single-type import with the same simple name as a class declared in the file is a compile error. Java has no import aliasing either.

Renaming the local class would also work, but it would ripple into every caller in this package. So I'll drop the import and fully qualify the three call sites as app.command.NotificationHelper. The BitmapUtil import and the SDK 26 guard stay as they are. Other users of the old name probably need the same update and still need a look. A test should confirm the cancel calls still pass 14001 and 14002, and that the channel is still created only on API 26 and later.